Our event bus and the socket callbacks built on it use a listener interface of the app's own, not the socket.io client library's listener interface, even though both have the same call-with-arguments shape. Because of this, a callback written for the socket library cannot be registered on our bus, and ours cannot be handed to the library without wrapping. We want the bus, its once-listeners and every socket callback class to accept and use the library's listener type directly. Event delivery, once-listener behaviour and removal by the original callback should all work exactly as they do now.

Right now EventBus keeps its listeners in a map from event type to a ConcurrentLinkedQueue of ActionListener, reached through casts of the store field. emit looks up the queue for the type and calls each listener's call(params), and an unknown type does nothing. removeListener walks the queue and removes only the first entry that either equals the callback or is an EventForwarder whose delegate equals it. addListener uses putIfAbsent so two threads racing on a new type end up sharing one queue. addOnceListener wraps the callback in an EventForwarder that carries the bus and the type.

The problem is the type, not the logic. ActionListener repeats the socket library's Emitter.Listener, and several classes implement it: ActionCallback2, SocketEventListener and ProbeErrorListener. One branch of TaskRunnable2 casts its target to an array of it before registering a once-listener for "upgrade". Keeping two parallel interfaces means nothing from the library fits the bus. I am switching the element type everywhere to Emitter.Listener and leaving the algorithm alone.

I thought about an adapter that wraps a library listener in an ActionListener. It would add an object for every registration, and it would break removal. removeListener matches by equals against the stored entry or an EventForwarder's delegate, so a separate adapter would never match the callback the caller still holds. I also thought about making ActionListener extend Emitter.Listener. That keeps two names for one thing and still needs these signatures changed, so using the library type directly is simpler.

Some other code still needs a look. EventForwarder is stored in the queue and cast in removeListener, so it must now implement Emitter.Listener, and its delegate field's type probably has to change too. The EventSource interface that EventBus implements probably declares these same method signatures. The casts on store are unchecked, so a leftover ActionListener in the map would only fail when read back out of the queue. The TaskRunnable2 array cast will throw at runtime if the code that builds that array still creates an ActionListener array, so I need to update where it is created as well. Once nothing uses ActionListener, it can probably go.

Tests should pin down that emit calls each registered listener with the given arguments and that an unknown type is a no-op. They should check that removeListener given the original callback removes a once-listener's EventForwarder, and that only the first matching entry is removed when a callback was added twice. Adding or removing a listener from inside emit must not throw. Concurrent addListener calls on a new type must not lose a listener.